The scheme location update screen is built against unclear interfaces, not the standard Google Maps and AndroidX Activity Result APIs. The map-ready hook and the call that requests the map use names the Maps SDK does not define. The two result launchers use unclear contract types, and the screen collects a view model state flow instead of its event flow. As a result, the map may never be delivered and the screen may not build or behave correctly. The screen should receive its map through the standard callback and keep its current behaviour.

Today the fragment implements an interface `c_2` imported from `b6`. It overrides a method `h(map: o3_2)` and registers itself with `mapView.b0(this)`. None of these are the Maps SDK's callback or request call, so `googleMap` is probably never assigned and stays uninitialized. The launchers are built from `d.e_2()` and `d.d_2()`, which are unclear. Both result callbacks only call `requestPermissions()`. I plan to keep the `c_2` name in the class header by aliasing the `OnMapReadyCallback` import, so the declaration does not move. I will override `onMapReady(GoogleMap)` and request the map with `getMapAsync(this)`.

The field `googleMap` is typed as the `o3_2` wrapper, and later code calls `googleMap.y()` on it. Retyping the field would touch every user, so I wrap the incoming `GoogleMap` in `o3_2(map)` and keep the field's type. I still need to confirm that `o3_2` has a constructor that takes a `GoogleMap`. For the launchers I use `StartIntentSenderForResult` for `storagePermissionLauncher` and `StartActivityForResult` for `mediaPickerLauncher`. The first one expects an `IntentSenderRequest` at launch, so every place that launches it needs a check. The lifecycle collector switches to `opContractorDetailsEventFlow`, the same flow another observer collects from the view model. I need to make sure this fragment's view model exposes it.

Edge cases stay the same. The cast in `setupMap` still throws if `R.id.mapView` is missing or is not a `SupportMapFragment`. `googleMap` is only valid after the callback runs. A test should check three things. It should confirm that `setupMap` leads to `onMapReady`, which assigns `googleMap` and calls `y()` on it. It should confirm that both launchers build with the right contracts. And it should confirm that a result from either launcher calls `requestPermissions()`.